In NveEffectKit, the private helper that checks whether any face feature is enabled is named as though it initializes an AR scene. It only answers a yes/no question. The name should say that, so readers of the render path don't expect side effects. Behavior must stay exactly the same.

Right now the helper called initArScene walks the face features. If beauty is non-null and enabled, it returns true, and it probably checks the other features the same way. Its Javadoc says 判定是否需要 arScene, "determine whether an arScene is needed", so it is a predicate. The name reads like an initializer, though. In the render path the result is passed straight into getRenderEffectList as isAdd, under the render lock, and the name suggests setup work happens there. I'll rename it isArSceneNeeded, which matches the Javadoc and the usual boolean naming.

The method is private, so the only callers should be inside this class. I can see one in the render method. I still need to search the file for any other references. The comment in getRenderEffectList that says isAdd comes from the old name has to be updated too, or it will point at something that no longer exists. No logic changes, so existing rendering tests should pass unchanged. The only thing a test needs to show is that beauty and makeup effects are still added exactly when some face feature is enabled.